The newer insurance image-upload screen crashes in a few ordinary situations. On Android releases before 4.4 the list header holding the filled-in claim details fails because it is attached after the list already has its adapter. A claim with no uploaded files yet returns a file-list reply without "list" and crashes the screen, as can an upload reply missing data or imgs. These cases should simply add nothing, so claimants can always reach the upload screen.

Right now the activity builds its image list with a trailing "addimg" placeholder, sets the adapter on lv_load_img, and only then calls addHeaderView for ll_header, which carries tv_load_data. Before 4.4, ListView rejects a header added after setAdapter, so the order has to flip: header first, then adapter. The text is already set on the header before it is attached, so nothing else depends on the order. In Success, data.optJSONArray("list") returns null when no files have been uploaded, and HandJsonImg is passed that null, which probably fails as soon as it reads the array. A plain null check is enough, and it should add no rows. The upload reply handler chains optJSONObject("data").optJSONArray("imgs"), so a reply without data, such as an error reply, gives a NullPointerException. The catch around it probably only handles JSONException.

I could add null checks at each step, but switching to getJSONObject and getJSONArray is simpler. A missing key then throws JSONException, which the existing catch takes, and nothing is added. An empty imgs array already throws from getJSONObject(0) the same way. The older InsuranceLoadImgActivity has the same three faults and gets the same fixes, plus a null guard in its image-picker result. A test should call Success with an empty JSONObject and check the adapter count is unchanged, with the "addimg" row still last.